The launcher that runs the app under Robolectric cannot set up a screen the way the app does. Values given with set: are applied only after the chosen screen has opened, so a screen that reads its globals on creation never sees them. There is also no step for tapping a line in a list, progress bars print without their progress, and delayed work and services the app starts during a step are often missed. Screens should open with their globals already set, lists should be tappable (as item:list=position), and the printout should show progress.

Right now the launcher calls AppTest.start directly on the class named by hdt.screen, then walks every hdt.steps entry in order. A set: step is just one case in that loop, so it assigns the public static field only after the screen's creation code has already run. In the app, the screen before sets such globals and then starts the next screen, so the order here is backwards. The screen also opens without main having run first, and main probably does process-wide setup that other screens rely on. I still need to check how much it does.

So I always start main.class first. Then I split the steps into a mutable list and take off the leading entries that are blank or start with "set:", applying each non-blank one through the existing set method. Only then, if the name is not "main", do I build the requested activity with Robolectric.buildActivity(...).setup(), store it in screen, and settle. The "start" printout and the step loop keep working as before, but the loop runs over the remaining list. Applying the leading sets before main would be simpler, but main's own start could overwrite them. Doing them after main and before the screen matches what a real earlier screen would do. A set: that comes later among the steps still goes through the normal case in the loop. When the screen is main, the sets land after it has opened. That is fine because nothing comes before main.

For lists I add an item step taking "list=position". It finds the ListView by name and calls performItemClick with a view from the adapter's getView, the position, and the adapter's getItemId. A click step is not enough, because performClick on the ListView does not reach the item listener. I do not guard the position. An index outside the adapter should fail loudly in this developer tool rather than be skipped. I also have to update the class comment: it should list item:list=position and say that the set: steps come first, run after main starts, and take effect before the screen opens.

In the printout, a ProgressBar is not a TextView, so today it prints only its name and class. I add its getProgress() followed by a percent sign. Subclasses such as a SeekBar would show progress too, which is harmless.

Timing is the other weak spot. AppTest.idle only runs what the main looper has due right now, so posts with a small delay never run, including the short polls the app's runtime probably schedules. I change idle to idleFor a 10 ms duration, so the shadow clock moves forward and those delayed posts fire. In settle I raise the loop from 30 to 50 passes. I also call AppTest.startServices on every pass instead of once at the end, so a service that is started partway through a chain of answers gets created while the loop keeps idling, rather than after it. The finishPages call and the check for the next started activity stay as they are.

To test this, I would open a non-main screen with a leading set: of a string and an int global, and check that the screen's creation code sees both. I would confirm that main still opens first and a lone main start behaves as before. An item step on a list with a listener should trigger the handler for that position. A screen with a progress bar should print the right percentage. And a step that triggers a delayed post or starts a service should show its effect in the printout after that same step.